When the outage screen goes into view mode 2, the list container should sit below the search bar. Once another mode has dropped that placement, though, returning to mode 2 never restores it. The list then overlaps the search bar on phone-sized screens.

Right now the method gets the fragmentContainer's RelativeLayout.LayoutParams and calls removeRule(3) for every viewMode other than 2. Rule 3 is the "below" verb, which keeps the container under llSearchAndIcon. Mode 2 just leaves the params as they are. So once a different mode has stripped the rule, switching to mode 2 keeps the container unanchored. It sits at the top of rlContainer and covers the search bar. The comment even admits the rule is never added back.

The fix is to call addRule(3, R.id.llSearchAndIcon) explicitly when viewMode is 2, so the placement comes from the mode and not from whatever state came before. Calling addRule again when the rule is already present should be harmless. The params are still written back and rlContainer is still invalidated. The cast to RelativeLayout.LayoutParams still assumes that parent. A Robolectric test pinned to a phone screen, w411dp-h891dp, should check that the outage list stands below the search bar.